When the server IP is changed through the IP configuration screen, the login failure page and the three SSO addresses (gateway site, login page, logout page) are each rewritten by the same hand-copied host-replacement expression. Any fix or tweak to how the host is swapped has to be made four times, and it is easy for the copies to drift apart. I want the host swap for these config URLs to be done in one place, with exactly the same results as today: only the host after "//" changes, and the rest of the URL is kept as it is.

Right now, when a new IP is saved, the action reads the current URL for the login failure page and for each of the SSO entries. For each one it calls getIpPortByUrl to pull out the old host, then does a replaceFirst on "//" followed by that host, quoted with Pattern.quote. The replacement is "//" plus the new IP, passed through Matcher.quoteReplacement. The result is written to the XML node and to the matching setter on loginConfig or ssoConfig. The same expression appears four times with only the variable names changing. Nothing is broken, but the quoting details are subtle enough that I don't want four copies of them.

I'll pull the expression into a private static helper in this class. It takes the URL, the old host and the new IP, and returns the rewritten URL. It keeps exactly the current semantics: anchor on "//" so only the authority part is hit, quote the old host so dots in an IP address are not treated as regex wildcards, and quote the replacement so a stray "$" or "\" in the entered value cannot be read as a group reference. I'm deliberately not switching to parsing the URL into parts and rebuilding it. That could normalise the string (trailing slashes, encoding, default ports) and change what ends up in the XML. I'm also leaving the getIpPortByUrl call at each call site rather than folding it into the helper, so the helper stays a plain string operation and the call sites still decide which element of that array is the host.

Edge cases behave as before. If the old host does not appear right after "//", replaceFirst leaves the URL untouched. Only the first match is replaced, so a host string that happens to repeat later, for example in a query parameter, stays as it is. Whatever follows the host, such as a port or path, is not part of the match and is preserved. The null and empty-text guards around each block stay where they are. The helper assumes a non-null host, as the inline code did.

A test should cover a URL with an IP host, a port and a path, and check that only the host changes. It should also cover a host whose dots would otherwise match any character, a new IP value containing "$", and a URL where the old host is absent, which must come back unchanged. All four config entries should produce the same output as they do now.